The comments view model and the callbacks around it do not line up with the rest of the app. Its live state fields use a lifecycle type with unclear names and one-letter methods instead of the standard observable holder. It imports the in-flight id helper from a package it no longer lives in. It calls repository methods under names the comment repository no longer uses. The callbacks reach into the view model through accessors that are missing. The comments screen should build and behave exactly as it does today: loading, posting, replying, liking, hiding, reporting and deleting.

Right now every piece of observable state in the view model is typed as androidx.lifecycle.f0_2. That covers rows, status, total, posting, replyTarget, messages and posted. It is read through d() and written through j(). These names are unclear, and they are not what the surrounding code expects. The composer view is moving to observe(...) with getViewLifecycleOwner(). The post and delete callbacks are moving to getValue() and setValue(). If the fields keep the odd type, those call sites cannot compile against this class. So I retype all seven fields and every getter, instance and static, to MutableLiveData, and turn each d() into getValue() and each j() into setValue(). The logic around them stays as it is. When removing comments, a null total still counts as 0 and the result is still clamped with Math.max(0, ...). The send path still returns early on blank trimmed text or when posting is already TRUE. A refresh still switches status to LOADING only when the top-level list is empty.

The callbacks currently reach state through names like posting(viewModel), messageEvents, totalCount, replyTarget, status and postedEvents. They are moving to the existing static getters: getPostingLive, getMessagesLive, getTotalLive, getReplyTargetLive, getStatusLive and getPostedLive. Those already return the right fields, so they only need the new return type. The callbacks also use the top-level list, the replies map, the expanded set, the loading-replies set, the pending-like set, the replies-has-more map, and a way to clear loadingMore. None of these has a static accessor yet. I add small ones named after what the callbacks call. This follows the class's existing static-getter pattern, so I am not widening field visibility or making the callbacks inner classes.

One option would be to make those fields package-private and let the callbacks touch them directly. I prefer to keep the fields private and offer narrow accessors. That way clearing loadingMore goes through one intent-named method and not a raw field write. I also leave the raw MutableLiveData types as they are. Adding generics here would ripple into every observer and cast in the view and callbacks, and that is a separate cleanup.

The other mismatches are names only. InFlightIds is now imported from concurrency, not inflight. The repository calls become setMemberHidden, addComment and setScope, replacing setAuthorHidden, postComment and setSource. The arguments stay the same. Hiding still skips your own comments, non-positive ids, and ids already in flight via tryStart. Posting still sends the reply target's id as the parent, or 0L for a top-level comment. start still does nothing when it is already started on the same video. I still need to confirm the repository really exposes those three names with the same parameter order.

Other files need matching updates. These include the post and delete callbacks, the composer view and the other callbacks that are probably written the same way. DeleteCallback calls getDeletingState(viewModel).finish(...), so I need to check that a static accessor for the deleting InFlightIds exists with that name. If it does not, I add it alongside the others. I also need to check that ConsumableContent is what messages and posted now carry.

A test should pin down the unchanged behaviour through the new API. Posting a top-level comment should add it at the front, raise a null total to 1, reset posting to FALSE and clear the reply target. Posting with a blank string should not call addComment. Deleting with a total of 0 should stay at 0. Hiding your own comment should not reach setMemberHidden. Calling start twice with the same video id should load the first page only once.